The app-update dialog in AppUpdateManager builds its MaterialDialog through one-letter builder calls (d, a, b, c, h, f) whose meaning is unclear. It cannot be read or checked against the dialog library's named builder API, and it probably does not build against it. The dialog code should use the library's real method names. The dialog's text, colours, non-cancelable behaviour and forced-update handling must stay exactly as they are.

Today showUpdateDialog sets the title "版本升级", puts versionModel.UpdateDesc in as content, and passes false twice so the dialog cannot be dismissed. It sets "立即更新" as the positive text with a callback that starts startDownload, applies three colour resources, and then builds and shows the dialog. When MustUpdate is "1", the negative button reads "拒绝" and calls AppUtil.stopApp. Otherwise the negative button only reads "下次再说". All of this goes through overloaded single-letter calls, so the reader has to know each call's position to tell, say, a(String) as content from a(boolean) as cancelable. I map each call to its named counterpart by argument type and slot: title, content, cancelable, canceledOnTouchOutside, positiveText, onPositive, contentColorRes, positiveColorRes, titleColorRes, negativeText and onNegative. The final a() becomes build() followed by show(), not a bare show(), so the build-then-show flow stays the same.

The same one-letter style appears in the other MaterialDialog call sites, such as AuthActivity and ChangePhoneBindActivity, and in Tencent calls in BindThirdAccountActivity, so those files need the same renaming. The comments above the colour calls, which talk about title and description colours, probably deserve a look once the names make each colour's target clear. A test should pin down that the dialog is not cancelable and that the positive button starts the download. It should also check that in forced mode refusing stops the app, while in optional mode refusing only closes the dialog.